The privacy screen still depends on an activity-start helper from an old utility package that other code is moving off. PrivacyActivity should open through the shared launcher the rest of the app now uses, with the same request code of 70, the same view-only extra and the same fade transition. This keeps one consistent way to start activities across modules.

PrivacyActivity currently imports ActivityUtil from the u348c.u348c.u348c.util package. It calls startActivityForResult in two places: in launch(), with a bundle that sets EXTRA_VIEW_ONLY, and in the path that runs when isPrivacyAccepted returns false, with no bundle. Both use request code 70 and then call overridePendingTransition with fade in and fade out. Other code, such as the splash manager, is switching to android.util.ActivityLauncher. I am changing the import to that class and swapping the call sites, and I am leaving the arguments alone.

The main thing I need to check is that ActivityLauncher has both overloads, one with a Bundle and one without, and that it behaves the same way: it should start the activity for a result from the given Activity and pass extras through unchanged. I am not changing PageLauncher, which still comes from the old package. A test should confirm that launch() delivers EXTRA_VIEW_ONLY=true with request code 70, and that an unaccepted privacy state starts PrivacyActivity with code 70 and returns false.